The typography definitions are written against types and helpers whose names say nothing, such as `F1_2`, `l_2`, `m_2.a` and `x_2.h`. Nobody can tell at a glance that a spec builds a text style, a font family or a size in sp. Neighbouring code (the screen presets, `CrossedText`, `TextStyles`) is moving to the standard Compose text and unit types. This file should follow, so its styles plug straight into that code and can be read and maintained. The fonts, sizes and line heights each style resolves to must stay exactly as they are.

Today `TextStyleSpec` is a sealed class. Each instance carries a font family typed as `l_2` and two Int resource ids, one for size and one for line height. `toTextStyle(context)` resolves both ids through `resolveIntResource` and builds an `F1_2`, turning each integer into a size with `x_2.h`. Every data object, from `Title0` through `Caption2` plus `BrandBold`, gets its family by passing a single font from `TextStyles.instance` or `BaseTextStyles.instance` into `m_2.a`. The structure is sound. The problem is only that the types and calls are unreadable, and they no longer match what the rest of the code base expects.

That mismatch is the real driver. `TextStyles` now builds its fonts with Compose's `Font` and `FontWeight`. The screen presets already wrap fonts with `FontFamily(...)` and size text with `24.sp`-style values. `CrossedText` takes a `TextStyle` and a `FontFamily?`. A spec that still hands back `F1_2` and holds an `l_2` family would force conversions or casts at every call site. So the family field becomes `FontFamily`, `toTextStyle` returns `TextStyle`, each `m_2.a(font)` becomes `FontFamily(font)`, and each `x_2.h(n)` becomes `n.sp`.

I considered a thinner step: keep the opaque types and add typealiases with readable names. That would leave the call shapes unchanged, `m_2.a` and `x_2.h`, which is exactly what makes the file hard to follow. It would also still not line up with callers that now speak `TextStyle` directly. Using the real Compose API matches the other files and lets the compiler check that the types agree.

The point I have to be careful about is units. `x_2.h` takes an Int and produces a text-size value. Judging by the presets, where the same helper gives way to `.sp`, it is probably the sp constructor. If it were em or something else, switching to `.sp` would silently rescale every style, so I want to confirm that before settling on it. The resource values themselves keep being read per call, so styles still follow the configuration of the context passed in. Weight is not set on the spec; it comes from the `Font` inside each family, so `Body`, `Body2`, `Caption` and `Caption2` keep sharing the headline font. The private constructor parameters, the resource id pairs and the family assignments for each object should all stay exactly as they are. I keep the `TextStyles.instance` and `BaseTextStyles.instance` accesses unchanged. Whether they still line up with how those holders expose their fonts after the other edits needs a look.

Beyond this file, anything that called `toTextStyle` and stored or passed on an `F1_2` has to accept `TextStyle` instead. `BaseTextStyles` probably needs the same move to Compose `Font` that `TextStyles` got, or `FontFamily(...)` will not accept its `baseStyle`. The imports shrink to `TextStyle`, `FontFamily` and the `sp` extension, and the four old ones go away.

A test should pin down, for each spec, that `toTextStyle` with a known context yields a `TextStyle`. Its `fontSize` and `lineHeight` should equal the resolved integer resource values in sp, and its `fontFamily` should wrap the expected font. The test should also cover the behaviour the class documentation mentions when an id does not resolve, so that this path is unchanged. A comparison against values captured from the current build would catch any unit drift from the switch to `.sp`.